The pricing click listener reads the pricing fragment's presenter field directly and builds the wholesale-price modal action from a long, string-based method description. The fragment should expose its presenter only through an accessor, with simpler action wiring and unchanged click behaviour.

Right now the default branch of MultiActionClickListener casts the target to ProductPricingFragment and reads its pricingPresenter field. It calls getClass() on that presenter, so a null presenter throws before anything else happens. It then builds a ClickAction and a PricingModalAction. The PricingModalAction takes six arguments: a flag, the presenter, ProductPricingPresenter.class, the name "openWholesalePriceCreation", its signature string, and another flag. That ties this listener to the fragment's field layout and to a method name held in strings, which a rename would silently break. I'll read the presenter through the fragment's getter instead and give PricingModalAction a constructor that takes only the presenter.

The trial-plan branch, the ClickAction, and the getClass() check all stay as they are, so the order of failures doesn't change. PricingModalAction still has to end up calling openWholesalePriceCreation on that presenter, and I'll probably need to look at its other callers. PriceEditClickListener and ClearValueClickListener switch to the getter in the same way. A test should check that, outside the trial branch, a click calls openWholesalePriceCreation on the presenter returned by the fragment's accessor.